In ShopTest, the comment above the FriendPanel touch step is unclear. It says a touch held on the empty cell "selects it all the same", and "it" could mean the cell or the item. The comment should state plainly that a hold on the empty cell next to the one item selects that item, and that releasing the touch asks to buy it. Then readers know what the test is checking.

The test waits for FriendPanel to become the screen and asserts that tabItems[0] holds exactly one entry. It then computes a touch point from originX plus 5 plus one and a half cellSize horizontally, and from originY, ProgressBar.pulseTimer and BaseCanvas.margin plus half a cell vertically. That point lands in the second cell, which is empty because the tab has only one item. The current comment says this touch "selects it all the same". The "it" is ambiguous: it could mean the cell or the item. The whole point of the step is that a touch on the empty neighbour still picks the single item.

I am only rewording the comment so it names "the one item" explicitly. The coordinates and assertions stay as they are, because the behaviour they pin down is already right. The clearer comment should also keep anyone from later "fixing" the touch point onto the occupied cell, which would stop this step from checking touches on the empty cell beside the item.